When the subscribe-check request succeeds at the transport level but returns no business body, the callback is still called as if a valid result came back. A missing body should be reported as a failure with the standard null-business-data error, so callers never act on a state that does not exist.

In the success handler of this fund-service request, the code fills in account details such as the reserved phone from the bank account item. Then, whenever a callback is present, it passes the state on, converted through the int form of SubscribeCheckResult.valueOf. Nothing checks whether the response body `bo` is null first. A null body carries no state, so the caller either gets a result that means nothing or the conversion fails. I will add a guard before the callback branch. When `bo` is null it calls `onFailed` with `ErrorCode.nullBusinessData` and `ErrorMessage.nullBusinessData`, and the existing callback path becomes the else branch.

I route this through `onFailed` rather than inventing a default state, because there is no honest default and callers probably already handle failures there. I still need to check that `onFailed` copes with a null callback, and that the account-info code above does not dereference `bo` before the guard runs. A test should send a null body and assert that only the failure path fires, with that code and message, and that a non-null body still reaches the callback unchanged.